When the startup user-info request comes back with an error status and no body, the splash screen gets stuck instead of opening the main screen. Any failure while handling that response should still take the user on to the main screen, not only a failed body read.

In SplashActivity, handling of the user-info response sits in a try block. On success it calls intentToMainActivity(). The catch only takes IOException, and its own comment says a failed body read still goes to the main screen. An error status with no body probably fails in some other way, likely as a null or runtime error rather than an IOException. That escapes the catch, so the splash never navigates. I widen the catch to Exception. The handler already does the right thing: it opens the main screen and logs through Timber. I prefer this to guarding each way the body can be missing. Any unexpected failure on this path should lead to the same fallback.

For the test, I extend the existing flow in NotesTest. I point NConstant.XyUrl at a path on the test server that answers with an error. I build a fresh SplashActivity, idle the main looper until something is started, then assert that MainActivityJava was launched.